The JS bridge's user-info call crashes when READ_PHONE_STATE has not been granted, because reading the device ID throws. Without that permission it should still return the saved user, with an empty device ID. The stream-to-bytes helper should also never hand back null.

The method that builds the user JSON reads the name and password from mSharedPreferenceUtil, then calls tm.getDeviceId() on the TelephonyManager with no check. On newer Android versions that call throws a SecurityException when READ_PHONE_STATE is missing, so a user who refuses the permission cannot get their saved login back. I could wrap the call in a try/catch. Checking the permission first with ActivityCompat.checkSelfPermission against mContext is more explicit, though. If it is not PERMISSION_GRANTED I use an empty string for ANDROID_ID and the rest of the JSON is built as before. I still need to confirm that the ActivityCompat and PackageManager imports are in place.

In the stream-reading helper, data starts as null. If anything fails before it is assigned, the caller gets null back, so I start it as an empty array instead. For the test, the login case should stop granting the permission and tell the shadow TelephonyManager that it has no phone-state permission. Then it checks that saveUser followed by getUser still returns a valid JSON user rather than throwing.